The error observers don't match what the use cases hand them. The observable use case subscribes a SingleErrorObserver and reads its disposable, but the class is not an Observer and keeps its disposable private. Callers override onNext on observers that have no such callback. The observable and single use cases should deliver to these observers, and screens should receive their items and only the app's own errors.

Today SingleErrorObserver implements only SingleObserver and keeps its Disposable in a private nullable field. ObservableUseCase.execute subscribes it to an Observable and then reads observer.disposable, which cannot work. PreviewPresenter's DownloadCallback overrides onNext on it, and MaybeErrorObserver callers override onNext where MaybeObserver only has onSuccess. I could add a separate observable observer class. Instead I make SingleErrorObserver also an Observer, so DownloadCallback's onNext override stays as it is. onNext forwards to onSuccess, so an Observable that emits several items calls onSuccess once per item. onComplete does nothing. The disposable becomes a public lateinit, which execute reads after subscribe has called onSubscribe.

For errors, every throwable is still printed first. onError(Throwable) now routes a BaseExceptionModel to the onError(BaseExceptionModel) overload on ErrorHandler. That overload defaults to handleError, so existing handleError overrides keep working. Any other throwable still stops here. The same reshaping applies to MaybeErrorObserver and CompletableErrorObserver. Callers need type arguments, and MaybeErrorObserver callers need onSuccess. Tests should pin down that onNext reaches onSuccess, that a BaseExceptionModel reaches handleError while other throwables do not, and that the disposable is set after execute.